When an external item collection is first used through a lookup by name (getExternalItemContent or hasItemContent), the items that get loaded are not kept as the collection's item list. The collection is left half-initialised, so later access to its items can disagree with the name lookups or repeat the load. Loading should leave the collection fully initialised, whichever accessor is called first.

Both name-based accessors check whether itemsByName is null and, if so, call loadItems(node()). They then use itemsByName directly, but they throw away the value loadItems returns. So loadItems probably fills itemsByName as a side effect and returns the item list, which the caller is meant to store in items. Because these two paths never store it, items stays unset after a name lookup. Any accessor that checks items may then reload from the node, producing a second set of objects that differ from those already indexed in itemsByName.

The smallest fix is to assign the result to items in both places, matching how loadItems is likely used elsewhere in the class. I still need to check that, and that loadItems really does fill itemsByName, because otherwise the following get or containsKey fails on null. I could instead have loadItems set both fields itself, but that changes its contract for every caller. A test should call hasItemContent or getExternalItemContent first, then read the item list, and confirm the entries are the same instances with no second load. It should also confirm that an unknown name still returns null.